The OCR screens look up their localized strings through several overlapping helpers. Some call a LocalizedText class from one package, some call a class of the same name from another package, and the take-photo fragment calls a TextUtil helper. The photo-source chooser (cancel, take photo, choose from album) is one of these screens. With several lookups it is hard to tell which one decides a label, and a change to how host-supplied text overrides resources may reach some screens and miss others. I want every OCR label to resolve through one shared localized-string lookup, with the text users see staying exactly as it is.

In PhotoSourceChooseOverlay, the three choice labels come from LocalizedText.getString. Each call passes the FaceSession application context, a string resource id and a key. The keys are "chooseCancel", "chooseTakePhoto" and "chooseFromAlbum". The class is imported from the text package. Other OCR views import a LocalizedText from a locale package, and OCRTakePhotoFragment uses text.TextUtil.getString with the same argument shape. The resource-plus-key pattern is the same everywhere, but the entry points differ. That is the problem: two classes share a name across packages, so any fix to the lookup has to be made in several places.

I'll route every call through util.LocalizedStringUtils.getLocalizedString. It takes the same three arguments, so each call site keeps its context, resource id and key, and only the helper changes. I'm not keeping one of the existing LocalizedText classes as the canonical one. Neither package name says it is the shared one, and either choice would leave two classes with the same name in place. The key change in the photo view's imports, where ViewImages moves to IconUtil, is separate from the string lookup and doesn't affect this overlay. The cancel color, the text colors and the ScreenUtils usage here stay as they are.

The main risk is a behaviour difference between the old helpers and the new one. I still need to check how it handles a missing or empty override for a key, and whether it falls back to the resource in the same way. Some callers pass getContext() rather than the app context, for example OcrPhotoRequiredOverlay, so the new helper must not assume one kind of context. The other OCR views and the fragment switch over at the same time. After that, I still need to check whether the old helpers have any remaining callers before removing them. A test should confirm that, for a given locale and with and without a host override for each key, the three chooser labels match what the old helper returned.